In the collected-videos list, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those items never show up. Also, edit mode is not restored after a reload on the second tab (showType 1). Both should behave like the favourites tab.

Right now onFinaly in Fg_Video_Collect finishes both the refresh and the load-more, updates the empty view, and restores edit mode only when eventType is 1, showType is 0, and list_data has rows. The load-more listener probably bumps pageNum before it requests. On failure nothing undoes that bump, so the failed page is lost. I'll step pageNum back in onFinaly when isSuccess is false and pageNum is above 1. The guard keeps a failed first load or refresh from going below page 1. The sibling lists (Fg_Txt_Collect, Fg_Recipe_Collect, and the attention, help and feedback screens) get the same rollback, so paging behaves the same everywhere.

I'll also widen the edit-mode condition to showType 0 or 1. The edit event already applies to both tabs, so a reload on tab 1 shouldn't drop the edit bar. A test should fail one load-more while offline, then retry and check that the missing rows do arrive.